Several static fields on GameCanvas have names that describe the wrong thing. In GameHelper, clearQueue resets edgeCount, faceCount and faceIndex, which are really key-state counters. updateColors reads pairBuffer, which holds shirt colours, and writes cameraAngleX/Y/Z, which are really mini-map colours. This makes the input-reset and colour code confusing to read and easy to misuse. The fields should be renamed to match their real roles, with no change in behaviour.

Right now clearQueue zeroes GameCanvas.edgeCount, faceCount and faceIndex next to keyPosA/B/C. It sits alongside keyTimestamps and keyReleasedLatch, so these are plainly key bookkeeping, and I am renaming them heldKeys, pressedKeys and releasedKeys. updateColors has two blocks. Each checks whether pairBuffer[0] or pairBuffer[1] is -1 or -2. If it is, it stores 16777215 (white). If not, it stores Draw.colorTable[index][4]. The results go into cameraAngleX and cameraAngleY. Then cameraAngleZ gets dimColor of the second result. These are colours and not angles, and the source array is per-team shirt colours. So the names become shirtColors, miniMapColorA, miniMapColorB and miniMapOutlineColor. The same cleanup renames other GameCanvas fields that are referenced from GameFlowKt and Hud: dialogShown becomes outsideMatch, cardBuffer becomes benchSkill, and dialogTimer/dialogDelay/dialogIndex become power-bar fields.

This is a pure rename. The -1/-2 sentinels, the column 4 lookup, the white fallback and the dimColor call all stay exactly as they are. I am keeping the declarations on GameCanvas rather than moving these fields into a separate holder. That keeps the change mechanical and its diff easy to review. Every other reader and writer of the old names needs updating too, and I still need to find those across the project. The compiler will catch any I miss. There is no new logic to test, so the check is that everything builds and that mini-map colours and key handling behave the same as before.